The events API client no longer matches the core library's vocabulary. It still asks LogFactory for its tag through the old getter and starts the core with the old initialize call. It runs its queue work on the old serial executor and uses the old response-callback and retryable-error types. The rest of the SDK is moving to the core's unified names: getTag for log tags, Core.init for start-up, and the request-callback and retryable-request-error types. This client needs to follow so it builds against that core. Its sending behaviour must not change: realtime and bulk queuing, forced realtime sends, and the retryable-error drop.

Today this client keeps a realtime queue and a bulk queue plus running flags. It relies on one invariant: those fields are read and changed only inside tasks on its own serial executor. The executor's name carries the storage manager id so each storage config gets a distinct thread name. sendRealtime returns early when events are disabled unless force is set, and otherwise schedules work. sendBulk always schedules work. The shared send path clears the queue before dispatching so a batch is not sent twice. The dispatch callback may arrive on any thread, so both the success and failure branches hop back onto the executor before touching queue state. On failure, a RetryableError drops every queued request and notifies its listener, and the following send only clears the running flag.

The need is purely one of naming. The core library is settling on one name per concept. Sibling classes already move from getLogger, createTag, forClass and getLogTag to getTag, and from Core.initialize or Core.setContext to Core.init. This file has to use the same names or it stops compiling once the old ones go away. In practice that means the tag getter and the init call here, the serial executor replaced by StreamThread with post in place of execute, ResponseCallback becoming RequestCallback, and RetryableError becoming RetryableRequestError.

I could keep local aliases or thin adapters so this file stays untouched. I'd rather not. The sweep is deliberately removing parallel names, and an adapter would hide whether the new thread type actually gives the guarantees this class depends on. A direct switch keeps the code honest: the comment about queues being touched by one thread becomes a claim about StreamThread. I should confirm in the core that StreamThread still runs a single thread and executes posted runnables in FIFO order. I should also confirm its constructor still takes a name and an uncaught-exception handler, and that start() is still required before posting. If post could reorder or run tasks concurrently, the clear-then-dispatch logic and the running flags would break silently.

The edge case I worry about most is the instanceof check. If the requestor or processor still produces the old error type anywhere, retryable failures would skip the drop path and pending requests would linger instead of being failed. So I need to check what dispatch and its collaborators raise now. The forced-realtime rule and the bulk path stay as they are. The thread name format stays the same, so anything keyed on thread names is unaffected. Other callers of this client's constructor or callbacks probably need the same type rename, and they still need a look.

Tests should pin down behaviour rather than names. A disabled-events, non-forced realtime send must schedule nothing, while a forced one goes through. A callback delivered from a foreign thread must have its follow-up run on the executor thread. A RetryableRequestError must empty the queue and notify every queued listener exactly once. Two quickly posted sends must be processed in order without overlapping batches.